The EMF dispatch in EMFECUV picks between the BMW and VAG code paths by switching on bare integers, 0 and 3, from the current car-make constant. That gives a reader no clue which make is meant. It also stays correct only while those numbers happen to match the make values used elsewhere. I want these branches to name the car make they handle, the same way the other make-dependent switches across the codebase do. The behaviour of the message check, state query, montage mode enable/disable and type identification should stay exactly as it is.

Today EMFECUV reads the make from DerivedConstants.getCurrentCarMakeConstant() in five places. Those places are the message check, the current-EMF-state query, enabling montage mode, disabling montage mode and identifying the EMF type. Each one switches on the value: case 0 goes to the BMW method in this class, case 3 delegates to EMFECUVVAG, and everything else falls to default. The numbers carry all the meaning. If someone mistypes one, or renumbers a make, the wrong vendor routine silently runs on a connected vehicle, or no routine runs at all.

The same cleanup is happening in DerivedConstants and MD_AllECUVariants. There the raw make numbers become named DiagConstants values: CAR_MAKE_BMW, CAR_MAKE_VAG, CAR_MAKE_MERCEDES and the rest, with CAR_MAKE_INVALID for the unset state. I'll use CAR_MAKE_BMW and CAR_MAKE_VAG here too, rather than adding local constants or an enum. A single shared definition is the point, and an enum would force every caller of getCurrentCarMakeConstant to change. Java case labels need compile-time constants, so DiagConstants has to expose these as static final ints. They also need the values 0 and 3 for BMW and VAG to keep today's dispatch. That holds only if the definitions elsewhere match the old literals, which I still need to confirm when I look at DiagConstants. I also need to check whether EMFECUV already imports DiagConstants from com.syletro.lib_main_derivedData, or whether it needs the import MD_AllECUVariants gets.

The default branches and the method bodies stay as they are. Only the labels change, so there is nothing new at the edges: an unset make, presumably still -1 through CAR_MAKE_INVALID, still falls to default. A useful test sets the car make to BMW and then to VAG, and checks that each of the five entry points reaches the matching vendor routine. It should also check that an unrecognised make still reaches default.